The kill loop in CleanDialog takes the next process off its list, stores it in a Message, and then reads its package name back through casts of `message.obj` in two places. That makes the logic harder to read and maintain. It should read cleanly, with identical behavior.

Right now the thread does `message.obj = toKill.remove(0)` and then, in both branches, casts `message.obj` back to AppIconInfo to get `packageName`. One branch runs `am force-stop` through adb when `adbSerial` is non-null with length greater than 2. The other calls `activityManager.killBackgroundProcesses`. Nothing is broken, but the cast is repeated, and the code reads as if the message were the source of truth for which process gets killed.

I'll pull the removed item into a local AppIconInfo variable, `process`. Then I'll set `message.obj` from it and use `process.packageName` in both branches. The order stays the same: remove, assign, kill, `handler.sendMessage`, sleep 50 ms. The handler therefore still gets the same object in `obj`, and the surrounding try still covers the same calls. I'm not going to drop `message.obj`, because the handler probably reads it to update the UI. This is a pure refactor, so a test only needs to confirm that the same package is killed and then posted to the handler, in both the adb and non-adb paths.